Several Robolectric UI tests each carry their own copy of the same wait for the next started Activity, polling the shadow application's next started activity inside awaitUntil. The copies drift and clutter the tests. The wait should live in one shared test helper so every test gets the same behavior and reads more plainly.

In MainActTest, after clicking the streamer named "成都", I declare a nullable Intent, spin awaitUntil against shadowOf(the Application).nextStartedActivity, and capture the result as a side effect. MainPageEntriesTest has the same logic in a private nextStarted(), and HbPagesTest's openChatUp inlines it again against its app parameter. The cause is that no shared helper exists beside awaitUntil and signInWith in com.hh.emo. So I am adding a top-level awaitNextStartedActivity() there that wraps awaitUntil, returns the captured Intent, and resolves the Application through ApplicationProvider. Its return is nullable, and its doc comment says it is null if no Activity is started.

Promoting MainPageEntriesTest's private function would still leave two other copies, so a shared helper is the better fit. In this file, I switch the import from awaitUntil to the new helper. I also drop the now-unused Application and shadowOf imports. I keep android.content.Intent in case it is still used elsewhere in the file. The assertions should still pin down that UserDetailAct is started and that the userId extra equals bella. The other test files move to the same call.